On the quotes screen, the quote text can end up with no visible space because the ad banner takes up too much of the screen. The ad should stay a standard banner and the quote should always have room for at least one line.

The quotes screen shows a position counter in txt_pos, the author in txt_author, the quote in txt_text, and an ad view, adView. The test already checks the text content of these views, so it passes even when txt_text is squeezed to zero height. It never checks that the quote is actually visible. The cause is probably in the layout: the ad view is sized in a way that lets it grow, for example a smart or adaptive banner, or match_parent/weight settings. It then takes the space the quote needs. I plan to fix the layout so the ad has a fixed banner height and the quote area gets the remaining space. I do not want to fiddle with sizes in code.

The test should pin down both sides of this. The quote's height must be at least getLineHeight(), and the ad's height must be at most 50dp, converted with the display density. This has to be asserted after layout has happened. Otherwise every height reads zero and the first assertion fails for the wrong reason.